The actor detail screen keeps the parsed server response in a private field whose name speaks of "TV particulars", although it holds the actor detail bean (TVActorDetailBean) and the screen is about one actor. Anyone reading the response handling, the header binding or the click that opens the actor intro screen has to work out that "particulars" means this actor's details. Please give that field a name that says what it holds, and bring the comments that mention it into line. Nothing the user sees or does should change.

Today the activity stores the result of GsonUtils.json2Bean(response, TVActorDetailBean.class) in mTVParticularsBean. It is set only when code is 200. If it is non-null afterwards, updata() runs and the empty layout shows content. Otherwise the error branch runs. updata() reads the Chinese name, the introduction and the avatar from the field and attaches the header. It then builds a VideoActorAdapter from the bean's list, name and id, and adds the footer only when getRelevant_actor() is non-null and not empty. The click handler for rl_actor_top reads the same field to fill the "name", "intro", "place" and "birthday" extras for ActorIntroActivity.

The problem is only one of naming. "Particulars" does not match the type, TVActorDetailBean, or the screen. It reads like a leftover from some other detail page, and it makes the field look as if it holds a different kind of bean. The class already says "actor detail" in its own name and in the bean type, so mActorDetailBean follows the vocabulary around it. I will leave the "TV" prefix off the field because the activity is about actors, not TV entries. The type name stays as it is, so the bean class is left alone.

I considered renaming TVActorDetailBean as well, or pulling the bean into a local variable passed into updata(). Either goes past what is asked. A type rename would touch the Gson mapping and every adapter that takes the bean, including ActorDetailListAdapter. Turning the field into a parameter would change how onClick reaches the data, since onClick needs the bean long after the response callback returns. A straight rename of the private field keeps the control flow byte-for-byte the same in meaning.

Because the field is private, no other class can refer to it by name, so the rename stays inside this activity. I still need to catch every use: the assignment and null check in the response callback, the null check and five reads in updata(), the adapter constructor arguments, the relevant-actor check, the ActorDetailListAdapter construction and the four putExtra calls. The javadoc on updata() names the field when it explains that rl_actor_top and img_back can only be tapped after it is set, so that sentence gets the new name too. Gson fills TVActorDetailBean, not the activity, so the field name plays no part in parsing. The extra keys stay exactly as they are, as the comment there requires, so they still match what ActorIntroActivity reads.

As for edge cases, I am deliberately not changing any logic. The header is still added after the null check inside updata(), and the adapter still dereferences the bean there. This is fine only because updata() is called solely when the bean is non-null. onClick still reads the bean with no null check of its own. The javadoc's reasoning for that, that the header and its clickable views exist only once the bean is set, holds just as before.

For testing, a compile is the main check, since any missed reference fails to build. Beyond that, a quick check on the screen should confirm that a 200 response still fills the name, introduction and avatar and shows the video list. The footer should still appear only with at least one related actor. A non-200 or unparseable response should still show the error layout. Tapping the header should still open the intro screen with the same four extras.